When a file or folder is copied and pasted back into the folder it came from, the test suite does not check what the duplicates are called. Copies should get a "- Copy" suffix that is numbered on repeat, placed before a file's extension, and copied folders should keep their contents. A regression test should lock this behaviour in.

The existing file-operation tests cover cut-and-paste back into the source folder, but nothing covers copy-and-paste into that same folder. The naming rule is easy to break without anyone noticing. A file's suffix has to go before its extension, giving "a - Copy.txt" and not "a.txt - Copy". Repeats need a counter, as in "Sub - Copy (2)". I want a test that pins down the final names exactly, not one that only counts entries.

My plan is to loop four times, alternating between a.txt and the Sub folder. Each pass copies the item, pastes it onto the same row, confirms the dialog with okButton, and waits until the list grows by one. That gives two copies of each item. The assertion compares the whole sorted row list, so the ordering of "Sub - Copy" against "Sub - Copy (2)" is fixed as well. Finally I read Sub - Copy (2)/b.txt and expect "beta", which shows the folder copy is recursive. This probably relies on the storage fixture already holding Sub/b.txt and Target.